In the fans list adapter, the unfollow and follow response handlers each store the response code in a throwaway local variable and then compare it to "200". This adds clutter. The checks should read the code directly from the parsed response, with the same behaviour on success and failure, so the handlers are shorter and easier to follow.

Both `onResponse` callbacks in `FansListAdapter` parse the body into a `ResponseBean`. Each then copies `getCode()` into a local `code` that is used exactly once in `"200".equals(code)`. The local adds a line and a name without adding meaning. I'll inline the call into the condition. Keeping the literal on the left of `equals` means a null code still evaluates to false and does not throw. The unfollow branch (toast, remove `user` from `beanList`, notify) and the follow branch (toast, notify, set follow to "1") stay as they are.

I'm not touching the parsing or null handling. If `parseJsonToBean` returns null, that breaks the same way as before, which is a separate concern. A similar single-use local is being cleaned up in `MyCollectAdapter` at the same time. No new test is needed beyond confirming that a "200" response still triggers the list update and toast, and that any other code does not.